The watermark template views spell several private fields and locals wrong. The context field is mCotenxt, the derived height is screenHeigh, the background path local is bgPaht, and some templates also have widthVlaue, heightVlaue and location_yinping. The same misspellings are copied from one template class to the next, which makes the code harder to read and search. It also keeps the typos spreading whenever a new template is copied. I want these identifiers spelled correctly and consistently across the templates, with no change to what any watermark looks like or which asset it loads.

In Food_2, initLayout takes the screen width from the display metrics and derives the height as screenWidth / CONTENT_RATIO, storing it in screenHeigh. It stores getContext() in mCotenxt. It builds the background path from the class's simple name into a local called bgPaht, decodes it through BitmapUtil.decodesAssetDrawable, and uses mCotenxt again for the white text colour. The location TextView's top margin is top * screenHeigh. None of these names are visible outside the class. They are just typos that were copied along with the template code into Place_6, Place_9, Weather_5 and probably the other template classes.

The fix is a pure rename. mCotenxt becomes mContext, screenHeigh becomes screenHeight and bgPaht becomes bgPath. In the templates that scale by the 640x853 target size, widthVlaue and heightVlaue become widthValue and heightValue, and location_yinping becomes location_pinyin. I'm not extracting a shared base class for the duplicated setup, even though the repetition invites one. That would change structure and risk layout differences. The goal here is only correct spelling with identical behaviour.

The edge cases are name collisions and places a rename doesn't reach. mContext is a common name, so I check that no class already declares a field or local called mContext, screenHeight or bgPath that would shadow or clash with the renamed one. In these classes the ones that matter are all private fields or locals. If any are protected or accessed by another class, those uses need a look too. String literals stay the same, such as the "!!!!" debug print and the "bg.png" path. So do resource ids like R.id.edit_location_pinyin, which the rename leaves alone. The comment in Place_9 that names widthVlaue and heightVlaue gets updated so it matches the new names.

Every use has to change with its declaration, or the class won't compile. That is the main safety net. A test should check that each template still inflates with the same background asset path and the same margins. For Food_2 at 720 px wide, the comment gives a 960 px height and a top margin of 903. Checking that these stay the same before and after the rename pins down that nothing but the names moved.